Report templates fail when a function such as the forecast name refers to a time series set that currently holds no arrays. Instead of rendering the report, processing breaks on the empty set. In that case the function should produce the configured "no data available" text, like other missing-data cases. A single empty input should not spoil a whole report.

ForecastNameFunction.parse takes the set id from args[0], asks the settings provider for the arrays of that set and immediately calls get(0). When the set is empty, that call fails before any header work happens. The cast to FewsTimeSeriesHeader and the simulated or dummy-task-run check never run, so the report generation stops with an exception. The fix is to keep the TimeSeriesArrays in a variable, check isEmpty(), and return getNoDataAvailableText() from the settings provider when it is empty. Otherwise I take element 0 as before. I prefer this over catching the exception, because it states the intent and keeps the path after it unchanged.

The same get(0) pattern appears in the location name, min/max/last value, min/max time, warning level and external forecasting start time functions. I'm giving them the identical guard so every function treats an empty set the same way. Other functions that index the arrays probably still need a look. A test should feed an empty set and expect the no-data text. A non-empty set should keep today's output.